Restoring the RSTP bridge priority does a second write of the RstpCfg it reads back, and that write goes through configurationService.update. restoreTimers persists its read-back values directly to the database instead. The bridge-priority restore should follow the same path so the two restore operations behave consistently.

Today the bridge-priority restore sets RESTORE on a fresh cfg, pushes it with configurationService.update, then reads the actual RstpCfg back through the configuration strategy's selectAll. It then calls the private update, which sends that object through configurationService.update again. The existing comment says this differs from restoreTimers, which writes via dbAccessService. So the read-back values are pushed a second time as if they were a new configuration, when the intent is only to save what the device reports.

I'll have the private update helper call dbAccessService.saveOrUpdate. I'll also reword the comment to say the behaviour now matches restoreTimers. The helper's signature still declares BusinessRulesException and ConfigurationException, and I'm leaving it as is; its callers still need a look. A test should check that after the restore, dbAccessService.saveOrUpdate receives the read-back RstpCfg, and that configurationService.update is called only once, for the RESTORE write.